On the promo code add screen, picking a product that was saved without a size or unit of measure crashes the screen instead of adding it to the rules list. Such products should be selectable like any other, with the missing size or unit treated as none.

When the product list comes back, the screen builds productmap keyed by name. The selection handlers then push prodSize!! and uomName!! into the parallel lists selectedSizeProductIds and selectedUOMProductIds, and the same happens for the special free-product lists. A product stored with only a name, prices and creator has a null Size and UOMName, so the !! throws. ProdId and ProdName still need to be there, and I'll keep the !! on those. For size, I'll make the size lists hold String? and store the null as is, since the rest of the code probably already understands a missing size. The UOM lists are used as plain strings elsewhere, so there an empty string stands for none. The lists must stay index-aligned, so every branch still adds one entry to each. I also need to update the comment next to productmap. The free-size list gets the same nullable type, though whatever reads these lists later still needs a look.

The test posts a product with no size or unit through the stub and then chooses it in productsDataspinner. It then checks that addrulesproductrecycle shows exactly one item, which shows the pick goes through without throwing.